The second int that BaseHttpObserver passes to next() goes by a different name in almost every anonymous observer: id, tag, code, timestamp, loadMore, size, index. These names suggest meanings it may not have and confuse readers. Every override should call it the same thing, matching what the parameter actually carries.

In this activity, categoryObserver and productObserver each override next() on BaseHttpObserver. They name the second int argument id. Neither body reads it. The category callback just hands the beans to categoryAdapter and refreshes it. The product callback starts by checking bean.getTotal() > 0. Other activities and fragments use the same callback but label the argument tag, code, timestamp, loadMore, size or index. A reader could easily believe it is an id or a page flag when it is not. I'm settling on count for every override, and that name still needs checking against BaseHttpObserver's own signature.

A rename that no body reads cannot change behaviour. Java overrides match on parameter types, not names, so nothing is at risk there. No new test is needed, and the project only has to compile the same way. The rest of the work is finding every other BaseHttpObserver subclass, including the files not yet checked, and renaming its parameter too. In any override where the body does read the old name, every use has to be renamed along with it.